LocationUtils builds its signatures and return values from opaque single-letter types (a0, p, z) taken from c.e.b.b. Readers cannot tell what setDrawableCallback actually does with its third argument, or what getEnumAttr returns. Any code that already works with Fresco's drawee API has to convert to these unclear types to call these helpers. The helpers should use Fresco's public drawee types directly, with behavior kept exactly the same, including the XML enum ordering and the handling of unset attributes. This matters so callers can pass Fresco objects straight in and the code reads plainly.

Today setDrawableCallback sets the standard Drawable.Callback and then, only when the drawable is an instance of z, calls a(...) on it with a parameter typed a0 and misleadingly named lifecycleOwner. getEnumAttr reads an int attribute with a default of -2, returns null for -1, and maps 0 through 7 to the static fields p.a, p.b, p.c_4, p.d, p.e, p.f, p.g and p.h. Any other value throws "XML attribute not specified!". The c.e.b.b names are unclear. What they express is Fresco's drawee contract: a transform-aware drawable that accepts a transform callback, and a scale-type enum.

I plan to type the helpers against com.facebook.drawee.drawable directly. The third parameter becomes TransformCallback. The instanceof check becomes TransformAwareDrawable, and the call becomes setTransformCallback. getEnumAttr returns ScalingUtils.ScaleType, mapping 0 through 7 in order to FIT_XY, FIT_START, FIT_CENTER, FIT_END, CENTER, CENTER_INSIDE, CENTER_CROP and FOCUS_CROP. I could add adapter wrappers around the single-letter types instead, but that keeps the unclear layer alive and adds indirection for no gain. The risk is the ordinal mapping. That order is probably what the XML attrs declare, so I need to check the attrs file and keep -1 returning null and -2 still throwing. I keep the parameter name lifecycleOwner and the Nullable annotations so the signatures change only in type.

Call sites that pass a0 or expect p now need a look, since they will no longer compile if they still use those types. A test should inflate a TypedArray for each value from -1 to 7 and assert the exact ScaleType for each, null for -1, and a RuntimeException when the attribute is absent. Another test should confirm that a TransformAwareDrawable receives the callback and a plain Drawable only gets setCallback.